When someone confirms a new phone number and the server refuses it with a captcha failure, the retry dialog sends the same captcha token again. The server has just rejected that token, so it gets refused again, and the dialog has no way to close it. Retry should ask for a fresh captcha, and the user should also be able to dismiss the dialog and stay on the phone form.

In confirmPhoneNumber, a "RECAPTCHA_ERROR" message posts an alertDialog showing generic_temporary_error_retry and a retry button. The retry callback calls confirmPhoneNumber again with the same context, phone, country, privacy flag and tokenCaptcha. That token is the one the server just refused, so the retry can only fail the same way. The dialog also gets no secondary button, so the user cannot get out of the loop. The fix cannot stay inside the view model, because it has no means of getting a new captcha. Obtaining the captcha is the fragment's job, through checkCaptchaAndProceed. So I'm adding a retryOnCaptchaFailure event LiveData, and the retry callback just posts to it. The fragment observes it and calls getContentIfNotHandledOrReturnNull so a configuration change does not replay the event. It reads the prefix and phone again with getPrefixAndPhoneNumberWithPrefix and then runs checkCaptchaAndProceed.

I'm also passing R.string.generic_close with a null action as the secondary button. I still need to check that the dialog model accepts those trailing parameters. A test should drive the case where the captcha is switched on mid-flow. It should assert that the refusal dialog shows a secondary button and that retry leads to a new dialog rather than resending. It should also check that closing the dialog sends no SMS and leaves the user on the phone form.